The send choice screen and the label-printing screen still run on the old base activity and the old package for the Lorrovia event. That keeps them out of the navigation-aware setup that the rest of the features module already uses, and out of the new injector wiring. Move both screens over so they compile and behave the same, with tracking and the Lorrovia event unchanged.

SelectSendActivity currently extends FeaturesActivity, overrides getLayoutResource(), and imports LorroviaEvent from nl.elridex.app.lorrovia. The event class probably now lives under nl.elridex.app.tracking.analytics.lorrovia, so I repoint the import and keep the call to triggerEvent with LorroviaEvent.Generic as it is. For the base class I move to NavigationFeaturesActivity, which the injector registry already imports. That base probably exposes the layout as an overridable property rather than a method, so getLayoutResource() becomes a layoutResource override with the same layout, activity_select_send. PrintSendLabelActivity gets the same treatment with activity_print_send_label. It also needs ORDER_ITEM_INTENT_KEY imported explicitly from PrintSendLabelActivityKt.

The trackState call probably changes shape as well. It now looks like it takes vararg parameters instead of one nullable TrackingParam, and trackingParam can be null when no address applies. Rather than adding a nullable overload, I spread listOfNotNull(trackingParam) into it. A null then sends no parameter at all, not a null one. Both screens are registered in the SendScreens block of LegacyScreensInjectors. SelectSendActivity gets its view model injected there, and PrintSendLabelActivity gets nothing injected. A test should check two cases for the VersturenCatalogus state: it is tracked with exactly one parameter when one exists and with none when trackingParam is null. It should also check that both screens inflate their expected layouts.